The splash ad controller still gets screen size from the device-info utility in the old `app.core.device.common.util` package. That utility is moving to the `app.device.util` package, beside `Logger2` and `MainHandler`. The controller should use the relocated helper so it keeps compiling and behaves the same after the move.

Right now `requestSplashAd` fetches the `Application` from `AppContext` and calls `DeviceInfo.getScreenSize(application)` from `app.core.device.common.util`. The return value is discarded. After that it reads orientation, width in dp through `DisplayUtils`, and width in pixels from the display metrics. The device utilities are being consolidated under `app.device.util`, and the screen-size helper there is `DeviceInfoHelper`. This controller is one of the callers that must follow the move. I change the import and the single call site and keep the same argument and the same ignored return. A compatibility alias in the old package would also work, but it would leave two copies to maintain.

Other callers of the old `DeviceInfo` probably need the same update, so I'll search the project for them. I should also check that `DeviceInfoHelper.getScreenSize` accepts an `Application`/`Context` and has whatever side effects the old version had, such as caching the size. A test should pin down that `requestSplashAd` still reaches the ad request with the same display width values.